The transaction description dialog should show the transaction's date, formatted as dd.MM.yyyy, right after its id, so users know when the transaction was made. The dialog test should check for this and fail if the date is missing or formatted differently.

In TransactionDescriptionFragmentTest, the check on the dialog's text only looks for an entry that starts with the selected transaction's id followed by a space. Whatever comes after the id is never checked. A transaction created during the test run was made today, so the line should read as the id, a space, today's date as dd.MM.yyyy, then another space. I tighten the assertion to require exactly that prefix. I build the expected date with SimpleDateFormat("dd.MM.yyyy") applied to a new Date(), so the test does not depend on a hardcoded day. The fragment's layout code probably needs to render the date in that position too, and I still need to check how it formats the date there.

There is one edge case. If the test runs across midnight, the transaction date and the expected date could differ, but that risk is small enough to accept. The default locale and time zone should match on both sides, as long as the fragment also uses the device defaults. The failure message still dumps dialog.texts(), which keeps a failed assertion easy to diagnose.